Fragments start their database loaders with bare integer ids such as 12, 14, 1, 2 and 3. The same numbers also choose the query inside the loader callbacks. Nobody can tell which number means which query, and a typo would quietly load the wrong data. I want each id to carry a readable name that sits with the SQL it selects.

In MakerModelFragment, once arguments exist, the maker/model list loads through getLoaderManager().restartLoader(12, null, this). The 12 is a magic number. It has to match the tag that AsyncLoader and the query code use to pick the maker/model SQL, but nothing ties the two together. The comment there also says restartLoader replaces any earlier loader with the same id, so every new creation queries again. The sibling fragments (brand, cars, grades, model, and the narrow-down loaders in the search screen) follow the same pattern with their own literals.

I plan to point every call site at named constants on SQLStatement, which is where the queries probably live. That gives one source of truth, which is better than scattering private constants through each fragment. Here that means TAG_MAKERMODEL. The values have to stay the same as the old literals, because the query lookup probably still switches on those numbers. That still needs a look. A test should confirm that the maker/model list is still populated and that no two tags share a value.